The lazy view-model delegate in SplashFragment is created and read through single-letter calls on LazyKt and Lazy, which are opaque and inconsistent with other fragments. It should use the standard, readable Kotlin lazy API so the code is clear and matches the rest of the codebase.

Right now SplashFragment builds viewModel$delegate by calling LazyKt.a with a ViewModelInitializer, and getViewModel reads the value through Lazy.a(). The field is already typed as Lazy, but neither method name says what it does. A reader has to guess that one creates a lazy delegate and the other returns its value. The same pattern shows up in SuggestionDialogFragment, ShootingGuideFragment, ImageLoadFragment and other fragments that are being moved to LazyKt.lazy and getValue. Some of those also retype fields from bje to Lazy. I want SplashFragment to match them.

The fix is to call LazyKt.lazy when creating the delegate and Lazy.getValue() when reading it. Behaviour must stay the same: the view model is still built on first access through ViewModelProviders and the factory, then reused. The unused KProperty lookup can stay as it is. A test should confirm that getViewModel returns one shared instance and creates nothing before first access.